The two-option segmented selector is called with a different set of parameter names in each screen: option1Text/isOption1Selected in the chart, firstPosition/onSelectFirst in validator settings, startSelected/onStartClick in top-up. Call sites should use one consistent naming so the component is predictable to use and easier to read and review.

In ChartStdContent the SegmentedSelector toggles countLabel between count and sum. It is called with option1Text, option2Text, isOption1Selected, onOption1Select and onOption2Select. Other call sites use firstPosition/lastPosition, or startLabel/endLabel with startSelected and onStartClick. The drift probably comes from the component's signature changing over time. I am settling on startLabel, endLabel, selected, onStartSelected and onEndSelected. The start/end labels are already in use, and start/end reads naturally in both layout directions. Renaming the parameters instead of adding overloads keeps a single signature and avoids keeping aliases around. The same pass cleans up LabeledDropdown's parameter names in the top-up dialog.

The behaviour here has to stay the same. selected still means the start segment (count) is chosen. onStartSelected sets countLabel to true and onEndSelected sets it to false, so the chart still rebuilds through its key. I still need to find every other SegmentedSelector and LabeledDropdown caller in the project, since any that are missed will fail to compile. A test should pin down that tapping the start segment fires onStartSelected, tapping the end segment fires onEndSelected, and that selected highlights the start segment.